In LiveSharedMdePresenter, the local variable holding the built chip renderer is named `mfkIdentifier`, which misdescribes it: it is a ChipRendererProto, not an identifier. Give it a name that says what it holds, so the engagement-panel endpoint setup reads correctly, with no change in behavior.

The block builds a ChipRendererProto through chipBuilder, setting the bitField bit with value 2 and sectionId "live-mfk-section". It then stores the result in a local called `mfkIdentifier`, null-checks it with getClass(), and assigns it to `endpoint.d`, followed by `endpoint.c = 10`. The name suggests an ID or key, but the value is the whole chip renderer message. Anyone reading the assignment to `endpoint.d` could easily take that field for an identifier slot. Renaming the local to `chipRenderer` matches its type and the `chipInstance`/`chipBuilder` naming around it.

I considered leaving the name alone and adding a comment. A rename is clearer and is confined to the three uses inside this block, so nothing outside the method should be affected. Behavior stays identical, because the cast, getClass() check and field assignments are unchanged. A test needs to confirm only that the built command still carries a ShowEngagementPanelEndpoint whose `d` is the chip with sectionId "live-mfk-section" and `c` is 10.